The Library tab starts a live Firestore listener on the signed-in user's custom collections, and that listener is never stopped. After the user leaves the tab, it keeps running and keeps trying to update a RecyclerView that no longer exists. The listener should stop when the tab's view goes away, and start again cleanly when the view comes back.

Right now LibrayFragment calls orderBy("createdAt").addSnapshotListener on the user's "collections" query and throws away the handle it gets back. Each snapshot rebuilds the adapter and assigns it to collectionView. Nothing ties that listener to the fragment's lifecycle. So once the view is destroyed, it stays registered and keeps touching the old view, including through the binding. Each time onCreateView runs again, probably on every return to the tab, another listener is stacked on top.

My fix is to keep the ListenerRegistration in a nullable field and call remove() in onDestroyView before super. I'm using onDestroyView rather than onDestroy because a fragment's view can be destroyed and recreated while the fragment itself stays alive, and the listener only matters while the view exists. The field is nullable so cleanup is still safe if the listener was never created. I'm applying the same pattern to the related activities and the movie and TV fragments.

A test should navigate away from the tab and back a few times. It should then change a collection and check that the list updates once, with no crash from a destroyed view.